Several boolean getters on FactVariable (isDimensional, isFactRequired, isFactsFixed, isOptional) read fields that nothing ever sets, so they always return false. The callers use them as their own names for bindAsSequence and for "fallback value used". These getters should reflect the real bindAsSequence and fallback state, so formula evaluation and filtering see correct flags.

FactVariable holds private flags dimensional, factRequired, factsFixed and optional, each initialised to false. Each one only feeds its own getter. From the lines I have, no setter assigns them, so those getters are stuck at false. Meanwhile bindAsSequence does have a setter, and fallback is a separate field. The callers use different names for the same concepts. isDimensional and isOptional are how FormulaValidator and FormulaEvaluator ask about bindAsSequence. isFactRequired and isFactsFixed are how VariableFilter and DimensionMatcher ask whether the fallback value is used. I plan to delete the dead fields and have these getters read bindAsSequence or fallback directly. Adding setters for each alias would be the other route, but it would let one concept hold two values that disagree.

DefaultItem has the same issue with dimensional and implicit, and it needs the same treatment. It also needs a setBindAsSequence. I should check that no setter or serialised form elsewhere still refers to the old field names. A test should set bindAsSequence to true and confirm isDimensional and isOptional return true. Setting the fallback flag should make isFactRequired and isFactsFixed return true.